On the debug data screen, the EKF yaw field shows the DCM yaw value instead of the EKF yaw. Anyone comparing the two attitude estimators sees identical yaw readings and cannot tell whether the EKF yaw differs. The field should show the real EKF yaw.

In DebugDataFragment, the code that fills the attitude readouts sets each TextView from a field of dd. The roll and pitch views for DCM and EKF are filled from their own fields. But tv_yaw_ekf is set from dd.yaw_dcm, the same value that tv_yaw_dcm gets. This is a copy-paste slip. The EKF yaw label always mirrors the DCM yaw, and dd.yaw_ekf is never shown in that view.

The fix is to read dd.yaw_ekf for tv_yaw_ekf and keep the same toString() plus empty-string formatting as its neighbours. No layout or data-class change should be needed, since yaw_ekf is a field like roll_ekf and pitch_ekf. It may still be worth checking the nearby views, such as tv_yaw2 and tv_yaw3, for similar mismatches. A test should feed debug data where yaw_dcm and yaw_ekf differ and check that each view shows its own value.